The image-filtering service is hard to read. Its fallback for the display width and height read from the start intent's extras is a public constant whose name only says "zero", not what it is for. The local that holds the per-page settings and helper calls is called "task", though it is never run as a task. The crop activity has a similar generic zero constant that is both a fit margin and a loop start. I want names that say what each value means, with behaviour exactly as it is today, so later fixes to sizing and cropping are easier to review.

The service reads "showwidth" and "showheight" from the intent bundle and falls back to DEFAULT_ZERO when they are missing. The comment next to those reads already explains why that fallback matters: showWidth and showHeight stay 0 when no extras arrive, and the display scale computed later becomes 0. The constant's name says none of this. It only repeats its value. Anyone changing it would have to trace every use to learn that it is the fallback display size. I am renaming it to DEFAULT_SHOW_SIZE and keeping its value, 0, so the name says what it is a default for.

Inside the per-page worker, a DocumentProcessor is built from the callback holder's context. Its fields are filled (output path, source, label, request id, count, max width and height, blur size, filter and enhance modes, rotation, listener, auto-crop flag, transform). After that it is used as a bag of settings plus a few helpers: decodeBitmapSafe, orderQuadPoints, and its context. It is never submitted or run, so calling it "task" suggests an execution model that is not there. I am renaming the local to "processor" everywhere in that block. That covers the decode step, auto-crop detection, the perspective crop, the filter-mode switch, the file name built from requestId, enhanceMode and count, the display-scale section, and both failure callbacks. Nothing is reordered and no value changes.

The code suggests another option: both this service and the crop activity have a generic public zero constant, so I could fold them into one shared constant. I am not doing that, because the two zeros mean different things. Here it is a fallback display size. In the activity it is a margin subtracted from the available height or width in the fit ratios, and it also happens to start the page loop. Sharing one constant would tie a size default to a layout margin. So in the activity the constant becomes FIT_MARGIN, and its doc says it is the margin in the fit ratios. The loop goes back to a literal 0, since a loop index should not move if someone later gives the margin a real value. I am also not inlining 0 into the getInt calls here, because the named constant is where the meaning lives.

DEFAULT_ZERO and DEFAULT_VALUE are both public, so other classes may reference them. Before renaming, I need to search the project for any remaining uses and update them, or the build breaks. The same goes for any reflection or string lookup by name, though that is probably absent. The rename of the local is confined to the one anonymous block, so it cannot leak.

Edge cases stay as they were, and I want to keep it that way. A null source path or a failed decode still calls onFilterFailed and returns early. An empty detection still falls back to the full quadrangle. Filter mode 1 still skips recycling the result. A display width of 0 still signals "no crop points" to onFilterComplete. The IOException path still reports failure the same way.

A test should pin the behaviour that must not move. Starting the service without size extras should leave showWidth and showHeight at 0. A page that cannot be decoded should produce onFilterFailed with the label and request id and no output file. The output file name should still end in the three-digit count and ".jpg". In the activity, the sizeRatio values for the fit cases should match the current results. Apart from that, a clean compile across the project is the main check for this change.